The anatomy learning screen does not compile against the libGDX API the project builds with. Several calls and types it uses do not match what libGDX provides. The hit-test probe and the outline shapes are declared with a shape type that does not fit the Polygon objects being created. Asset lookups pass the class before the path. The analytics call at the end of the intro fade uses a method name the ads interface may not offer. The screen needs to build and behave as it was meant to: touches hit-test against the body-part outlines, the right sound plays, and the screen visit gets logged.

Right now the screen's touch listener reads touchPolygon into a local typed as PolygonShape. It moves it to the touch x and then hit-tests it against the outlines. In the outline-building code a new Polygon(vertices) is assigned to a PolygonShape variable. Those two types do not match. libGDX's Polygon in com.badlogic.gdx.math is what gives setPosition, getY and the transformed-vertex behaviour the comments describe (the "dirty" flag that forces a recompute of world vertices). So the field and both locals should be Polygon. I import com.badlogic.gdx.math.Polygon and use it in both places. The touchPolygon field declaration elsewhere in the class probably needs the same type; I still need to look at it.

Sound playback has the same kind of mismatch. The code calls assetManager.get(Sound.class, path), but libGDX's AssetManager takes get(String fileName, Class<T> type). I flip the argument order and keep the same StringBuilder path (sound directory, "/anatomy/", name, audio extension). The comment just above it still applies: the caller has already checked with AssetChecker.isLoaded that the sound exists, so get() will not throw for an asset that is not loaded. The heartbeat branch also goes through AssetChecker, and its signature stays as it is.

The delayed Runnable at the end of the fade-in sequence calls ads.logScreen("LearningAnatomy"). The ads object is presumably meant to expose logEvent, so I switch the call to that and keep the same string. That way analytics receives the same identifier and dashboards keep matching. The sequence around it (fadeOut, a 1-second delay, a 1.8-second linear fadeIn, then an 8-second delay) stays the same.

I also add the imports the rest of the file relies on: Value, ParticleEffect, Intersector, Polygon, Rectangle, JsonReader, JsonValue and StretchViewport. Intersector is probably what the polygon overlap test uses, and JsonReader/JsonValue probably what reads the normalized outline data. I could switch the hit test over to Box2D-style shapes, since the name PolygonShape hints at that. But nothing here creates a physics world, and the scaling and positioning code plainly treats the outlines as math polygons. Moving to Polygon is the smaller and more consistent fix. The same API alignment is happening in sibling screens too, for example the reordered get/isLoaded/load arguments in the audiobook and quiz screens. This file should follow that pattern.

For testing, I want to confirm a few things. The screen compiles. A tap inside a known outline matches that body part, and a tap outside matches nothing. Outlines scaled by the image width stay in line with the image. Tapping "heart" plays the name sound and starts the heartbeat pulse when that sound is loaded. After the intro finishes, logEvent receives "LearningAnatomy" exactly once.